The provider factories that bind repository implementations to their interfaces still take a DataComponent and call the unclear Preconditions.d for the null check. The module they belong to is now ModelBindings. These factories, starting with LoanRepositoryFactory, should accept that type and use Dagger's documented null-check method for provides results, so the code is readable and matches the rest of the DI layer.

LoanRepositoryFactory keeps a DataComponent plus a Provider of SharedPreferencesLastMessageStore. Its static provideLoanRepository calls instance.bindLastMessageStore(store) only for the side effect, then Preconditions.d(store), then hands the same store back. The type it binds through is now ModelBindings, and Preconditions.d is an unclear name where Dagger's checkNotNullFromProvides belongs. I'll switch the field, constructor, create and provideLoanRepository parameters, and the class Javadoc, to ModelBindings, and replace the check with checkNotNullFromProvides. Behaviour stays the same: the bind call's result is still dropped, and the provider's store is returned unchanged, so scoping still comes from that provider.

The same change goes into the sibling factories (PaymentRepositoryFactory, PaymentStatusFactory, DataSourceFactory, SettingsFactory). In DataSourceProvider and AppSettingsProvider, which are still written with g.a.b, i.a.a and g.a.d, those names also become dagger.internal.Factory, javax.inject.Provider and Preconditions. Whatever calls create() probably has to pass a ModelBindings now, which still needs a check. A test should show that provideLoanRepository returns the very store it was given, calls bindLastMessageStore once, and throws when the store is null.